When a user tries to log in outside the hours their account is allowed, nothing happens: no message, and the login callback never fires. The app can sit on the splash screen. Such a login should fail visibly, telling the user the account has no login permission right now.

Right now GlobalRightListener computes daysOfWeek and loops over worktimeItems under a labelled OUT loop. It picks items whose day is 0 (meaning every day) or equal to today. When the current time falls inside a period, it requests user info through UserInfoListener, which probably drives the rest of the login, and then does break OUT. If no period matches, the loop just ends. The comment even says no callback fires. So a stored user starting the app outside their hours gets no result, and whoever waits on handler.callback waits forever.

I'll change the break to a return, so falling out of the loop means nothing matched. After the loop I'll show a centered toast, "该帐号现在没有登录权限", and call handler.callback.onLoginResult(1, null, null) when the callback is set. I'm assuming 1 counts as failure, which I still need to confirm. The test should set the default time zone so local time is outside zhangxiaomei's 16:00–21:00 window, start from SplashActivity, and check that the app ends up on LoginActivity.